The full-screen advert activity still builds on the old app-context holder and its old content hook. The base activity now builds each screen through a single content hook, and current-activity lookup now comes from one runtime singleton. This screen has to follow both so it builds and keeps working.

Today FullScreenAdvActivity overrides onCreate2 to set its layout and read the full-screen advert from BaseCache. When the advert is dismissed it finishes itself and calls ActivityNavigator.installApk with AppContextHolder's current context. The core library now exposes AppInfo as its one runtime singleton, and getCurrentActivity returns the last resumed live activity, falling back to the newest one. BaseActivity's onCreate runs the set-up hooks and then initContent with the intent's extras, never null. An onCreate2 override would probably no longer be called, and the screen would stay blank.

So I rename the override to initContent, keep its body as it is, and swap the import and the installApk argument to AppInfo.getInstance().getCurrentActivity(). One edge case: finish() runs before the lookup, so the current activity may still be this finishing one, or null if none is alive. installApk's handling of that needs a look. A test should check that the layout is set and that the install is triggered with a non-null activity.